Tapping save in the camera screen shows the "photo saved" confirmation even when the photo was never written, for example when writing the file fails. Users should see the confirmation only when the picture actually ends up saved. Otherwise they believe a lost photo is safe.

Right now the imgSave branch in CameraFragment calls ImageSaver.saveImage with previewBitmap, a "Mirror" plus epoch-milliseconds file name and the "/Mirror" folder. It then shows the tv_content_save_photo_confirm toast unconditionally. The cause is in ImageSaver. Its exceptions are only logged, and it returns the absolute path whether the write or the database insert succeeded or not. So nothing upstream can tell a failure apart.

I'm changing ImageSaver to return null on failure and to close its stream through try-with-resources. Once that is in place, the fragment only has to keep the returned String? and gate the toast on it being non-null. This is lighter than catching exceptions here, and it matches how the take-photo listener is being adjusted. previewBitmap!! still assumes captureScreen already ran; I'm not altering that. A test should force a write failure and assert that no toast appears, and check that a successful save still shows the toast.